Android version checks in the activity that sets up the game WebView compare against raw API numbers, both in runtime `SDK_INT` guards and in `@TargetApi` annotations. A reader cannot tell at a glance which Android release each check targets. The checks should name the release instead, matching how other version checks in the app are being written, with no change in behaviour.

Today `MainActivity` guards `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` with `Build.VERSION.SDK_INT >= 16`. The `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `shouldInterceptRequest` carry `@TargetApi(21)`. The bare numbers force a reader to remember that 16 is Jelly Bean and 21 is Lollipop. Other classes are moving to `Build.VERSION_CODES` at the same time: the push receiver swaps 26 for `O`, and the utilities class swaps 19 for `KITKAT`. This file should read the same way.

I am replacing each literal with its named constant: `JELLY_BEAN` for 16 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so the comparison stays `>=` and the effect at runtime is unchanged. `Build` is already used unqualified here, so no new import is probably needed, though I should confirm it compiles. Keeping the annotations rather than dropping them still tells lint these overloads only run on 21 and up. A test should confirm that the file-URL access settings are still applied on Jelly Bean and later, and that the Lollipop overloads still route through `loadGameUrl` and the cache interceptor.